ProducerBinding is still declared against the old EventConsumer type with methods process and dispatch. The rest of the event code now uses Handler2 and calls the binding's two steps beforePublish and afterPublish. The interface should match, so that implementors like the WifiService child-priority binding compile against one consistent contract.

Right now ProducerBinding declares U process(U, EventConsumer<? extends T, U>) and void dispatch(U, EventConsumer<? extends T, U>). Its javadoc explains the two calls in terms of process and dispatch. The surrounding code has moved to Handler2, and the sources now expose publish. The WifiService binding overrides beforePublish and afterPublish and passes a Handler2 child. So the interface and its implementors no longer agree, and those @Override annotations would fail. I'll rename the methods and swap the parameter type to Handler2<? extends T, U>, keeping the generics and return types as they are. I considered keeping the old names as aliases, but that would leave two contracts side by side.

The import changes from EventConsumer to Handler2, and the class comment should use the new method names. Any other implementors or callers of process and dispatch probably need the same rename, so I'll search for them. A compile of the implementors is the real test. A small test could check that beforePublish returns the result for one event and that afterPublish emits to the handler it is given.